The review screen has two small faults. Refreshing the category chips can list the same category id more than once. The EditText branch of the scroll-distance calculation subtracts pixel measurements from a bare line count, so any behaviour driven by scroll position misjudges long text. Both should give correct results.

When existing category chip views are reused, the loop adds each view's tag to categoryListed without checking whether it is already there. If the loop runs over a view whose id is already recorded, the list gets a duplicate. The step that follows drops suggestion chips that are no longer in the search results, and duplicates probably skew that work. A contains check before the add keeps the list unique and leaves the existing order alone. I keep the ArrayList rather than switching to a Set, because other code may depend on the list type or its order, and that still needs a look.

In the remaining-scroll calculation, the EditText branch computes getLineCount() minus (getHeight() + getScrollY()). That mixes a line count with pixels, so the result is almost always negative. The fix is to multiply the line count by getLineHeight() to get the content height in pixels. This ignores padding, which is an accepted approximation. A test should check that chips refreshed repeatedly end up with unique ids. It should also check that an EditText scrolled to its end reports a remaining distance near zero, not a large negative value.